The substring-based device strategy's model lookup has no test coverage. On an emulated device where the model system properties are missing, it should return an empty model string instead of null or an exception. Callers depend on that, so it should be checked.

The test class runs under Robolectric. It currently initialises AdManager with an activity and checks two things: that no cutout is reported, and that the safe rect is "0 0 320 470". Nothing exercises SubstringDeviceStrategy. Going through DeviceStrategy.create() will not reach it either, because the brand comparison there never selects this strategy in this environment. A test that only calls create() would quietly cover a different strategy, so I construct SubstringDeviceStrategy directly and call getModel().

The edge case that matters is the one Robolectric already gives us: the system properties this strategy reads are absent. The assertion should pin the result to exactly "", which rules out both null and a thrown exception. I add a short comment explaining why the strategy is built by hand rather than through create(). No production code needs to change, and the existing AdManager test stays as it is. I only add the import for the strategy.